Each backend task carries its API code twice as a bare number: once as a long passed to the base class, once as an int handed to the listener. For the MASC email change task this is 552. The two copies can drift apart without anyone noticing. The code should be defined once, so both uses stay in step and callers can match it by name.

ChangeMASCEmailTask passes 552L to the MASCBaseTask constructor and later calls onBackendResponse(552, result) in onPostExecuteMethod. Nothing ties the two numbers together. A sibling task even has a comment warning that its two values must be kept in step by hand, which shows how fragile this is. I want one named value, API_MASC_EMAIL_CHANGE in the shared Constants class, and both call sites will refer to it. I'm doing the same for the other tasks rather than adding per-class fields, so that listeners can compare against one central set of codes.

The constructor takes a long and onBackendResponse takes an int. I still need to check how the constant is declared so that both calls compile without a cast. Its value must stay 552, because listeners probably still compare against the literal. Those comparisons are worth moving to the constant too. A test should confirm that the code given to the base class and the code reported to the listener are both 552.